The image loading helper does not build against the public Glide API. Its Glide calls use short, unclear class and method names instead of the real request options, priority, cache-strategy, signature and transformation types. The image pager adapter has the same problem with Glide and the glideimageview helper. Every image load (plain, circle, rounded, direct, frame and timestamp-signed) should go through the normal Glide entry points and keep the placeholder, error, priority and caching it has today. Callers also need `loadImage(url, view)` and a `load(url, view, radiusDp)` overload.

Right now every method in `ImageLoader` builds a `com.bumptech.glide.request.a`. It chains calls like `.b(R.drawable.ic_im_error)`, `.a(R.drawable.ic_im_loading)`, `.a(com.bumptech.glide.i.HIGH)` and a cache setting from `com.bumptech.glide.load.engine.e`. It guards the load with `com.bumptech.glide.util.i.c()` and then runs `com.bumptech.glide.e.b(appContext).a(url).a(options).a(imageView)`. The two transform classes extend `com.bumptech.glide.load.resource.bitmap.f` and override a method called `a`. It is unclear what these names are meant to be, and they are not the public Glide names. The file probably does not compile against the Glide library we depend on. `ImagesAdapter` has the same issue with `k`, `j`, `f` and `a_2`, so this is not limited to one file.

The fix is to express each call in terms of the documented API. That means `RequestOptions` with `error`, `placeholder`, `priority(Priority.HIGH)`, `centerCrop()`, `transform(...)`, `signature(new ObjectKey(time))` and `diskCacheStrategy(...)`. It also means `Glide.with(appContext).load(...).apply(options).into(imageView)`, guarded by `Util.isOnMainThread()`. The custom transforms extend `BitmapTransformation` and override `transform`. For caching, the plain `load` uses `DiskCacheStrategy.AUTOMATIC`. The circle, rounded, direct and timestamp paths use `RESOURCE`. In `loadRotated` I use `RequestOptions.frameOf(interval)` and set `VideoDecoder.FRAME_OPTION` to 3.

I considered wrapping Glide behind another helper layer. That would add indirection and keep the unclear names alive in one spot. The method structure here already maps one-to-one onto the Glide builder, so a straight translation is the smallest change and the easiest to check. Each method keeps the same shape and only the names change.

There are a few edge cases. `loadRotated` has no main-thread guard today, and I am keeping it that way rather than changing its behaviour in this step. Its anonymous `BitmapTransformation` returns `toTransform` unchanged and also overrides `updateDiskCacheKey`. The point of that class is a separate cache key, so the override must stay intact. `CircleCropTransform` and `RoundedCornerTransform` still call `super(context)`. I need to confirm that the Glide version in use still has a `BitmapTransformation(Context)` constructor. If it does not, those calls need adjusting. `loadWithTimestamp` still reads `"time"` from the `"myPref"` preferences, and that value drives the signature.

Callers also want two new entry points. `loadImage(url, imageView)` just delegates to `load`. `load(url, imageView, radius)` delegates to `loadRoundedCorners`, with the radius in dp as the existing rounded transform already treats it. The same migration has to happen in `ImagesAdapter`. It needs `RequestBuilder<Drawable>`, `GlideException` in the progress callback, `SimpleTarget`, `DrawableTransitionOptions.withCrossFade()`, and the glideimageview `GlideImageLoader` and `DisplayUtil.getScreenHeight`. A Banner image loader that uses `Glide.with(context)` also comes along. Other files that still reference the short names need a look.

A test should check a few things. The three-argument `load` ends up applying the rounded-corner transform with the given radius, and `loadImage` behaves like `load`. The plain load keeps `AUTOMATIC` caching, while the others keep `RESOURCE`. Two `loadWithTimestamp` calls with different stored times produce different cache keys. Off the main thread, the guarded methods do nothing. At minimum, the module should compile against the declared Glide version.